ContentFetcher no longer fits the networking and listener layer the app now uses. It still relies on the old API interface, its wrapper response types and a separate converter, and it reports episode results through the old series listener. Errors from the series list load also go to the wrong place. Parse and HTTP failures arrive as series-category errors, and being offline calls a network-error method that the import listener no longer has. The series, series-info and movie-info loads should work against the current API layer and keep parsing the loosely shaped server JSON as before. Every failure of the series list should come back as a series-list error, so screens can handle it in one place.

Right now `loadSeriesEpisodes`, both `get_vod_info` loads and `loadSeries` go through `network.ApiService`, built by `network.RetrofitClient`. They type their calls as `MoviesRowAdapter` or `SeriesResponse`. In each case the body is turned back into a string with `new JsonConverter().toJson(...)` and handed to org.json. That is because fields like "info", "cover" and "backdrop_path" differ in shape between servers. The typed wrapper does no real work: the code never reads it as a model, it only serializes it again.

The new `app.api.ApiService` declares `getSeries`, `getVodInfo` and `getSeriesInfo` as `Call<JsonElement>`. That matches how this class uses the bodies. I'll switch the imports to `app.api`, type the calls, callbacks and `onFailure` signatures as `JsonElement`, and serialize with a plain `new Gson().toJson(response.body())`. Gson writes a `JsonElement` out as its JSON text. The org.json walk after that should see the same string it gets today, so I'm leaving the parsing logic alone. I could instead map these replies onto typed Gson models, but the varying shapes are exactly why the string round trip exists. Doing that would mean rewriting every tolerant branch for no gain.

On the listener side, the episode load now reports through a small callback interface. Its success method is `onEpisodesLoaded`, and `onNoData` and `onError` keep their current meaning. Both the keyed and the array form still set `EpisodeSessionCache` before calling the listener. That order must hold, because the listener may read the cache. The constructor and the `seriesCallback` field change type to match.

For `loadSeries`, the current `ImportListener` gives the series list its own error method, `onSeriesError`, and has no `onNetworkError`. So the exception path inside the parse, the non-2xx branch and `onFailure` all move from `onSeriesCategoriesError` to `onSeriesError`, and their message strings stay as they are. The offline branch still shows the toast and now also reports through `onSeriesError`. The Javadoc has to stop describing offline as a separate channel. The 301/302 branch stays as it is: it reads the Location header and calls `loadSeries` again. `getClient` doesn't disable redirect following the way `createRetrofit` does, so that branch may rarely fire, but I'm not changing that here. The movie-info paths keep their callbacks: `movieDetailCallback.onError("failed")` and `listCallback.onMovieInfoError("Failed")`.

Outside this class, every implementer of the old series listener has to take the renamed success method. Every `ImportListener` implementer needs `onSeriesError` and has to drop any `onNetworkError` override. The old `api` and `network` classes probably have no other users after this, but that needs a check before anything is deleted. The null checks stay the same: `response.body() != null` for the info loads, and `isSuccessful() && body() != null` for the series list. A JSON null literal in the body may still come through as a non-null element, and it would fail in org.json and land in the existing catch paths.

Tests should feed canned JSON through a mocked `Call<JsonElement>` and check the results. A keyed and an array-shaped `get_series_info` should each fill the episode cache before `onEpisodesLoaded` runs. A series-info reply with no episodes should give `onNoData`. A top-level object for `get_series` should produce `onSeriesError` and no `onSeriesLoaded`. An HTTP error and a transport failure should both produce `onSeriesError` with "Network error occured! Please try again". Offline should produce `onSeriesError` with "Please check Your Internet Connection". Movie info should still parse "info" and "backdrop_path" in both shapes.